The search bar's editor-action listener checks for the search key by comparing the action id against the bare number 3, with only a comment explaining what it means. The check should name the search action directly so readers and future edits don't depend on a magic number.

Right now SearchActionListener's onEditorAction compares actionId to the literal 3, and a comment notes that this is EditorInfo.IME_ACTION_SEARCH. When that branch matches, it reads the keyword from SearchBar.keywordField(bar). If the keyword is empty, it posts a toast and skips the search. The number works, but its meaning lives only in the comment. That comment can drift from the code, and anyone scanning for IME_ACTION_SEARCH usages won't find this spot.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH, then drop the comment since it becomes redundant. The constant is a compile-time int equal to 3, so behavior doesn't change. The empty-keyword toast path, the handled flag's initial value and the other action ids all stay as they are. Nothing else in the file needs to change. A test would only need to confirm that the search action id still enters the keyword branch and that other ids don't.